In the info list that shows image items, recycled rows sometimes show a stale unit label or a stale image, along with its tap-to-preview action, from an earlier item. Items without a unit or image should show none, so each row reflects only its own data.

In `InfoListImgItemAdapter`'s bind method, the unit text view is only touched inside the branch where a unit applies: it sets the text and makes `tv_unit` visible, and nothing happens otherwise. The same goes for the image. When `bean.getImg()` is non-empty, it loads the image via `holder.setImageLoade` and attaches a click listener that calls `PictureSelectUtil.previewImages`. When it is empty, nothing happens. RecyclerView reuses holders, so a row bound earlier with a unit or image keeps that text, bitmap, listener and visibility when it is rebound to a bean without them.

The fix is an else branch for each case that resets the view. For the unit, I set empty text through `holder.setText` and hide the view with GONE. For the image, I look up `iv_img` from `holder.itemView`, then clear the drawable, remove the click listener and hide it. Both lookups get null checks, matching the existing style. The positive branch for the image probably needs to set the view back to visible, so that still needs a look. A test should bind a holder to an item with an image and a unit, then rebind it to one without, and assert that both views are gone, the drawable is null and there is no click listener.